The betting item fragment crashes with a NullPointerException when Android recreates it, for example after process death or a configuration change. The framework rebuilds the fragment through its no-argument constructor, so the view pager reference and the page position are missing. The fragment should survive recreation, keep showing the correct page's items, and skip the pager height work only when no pager is available.

Right now the static factory sets `viewPager` and `position` directly as fields. That only holds for a fragment built through the factory. When the system restores the fragment, those fields are lost: `viewPager` is null and `position` falls back to its default. `initView` then calls `viewPager.setObjectForPosition` and crashes. After the data loads, the code calls `viewPager.getCurrentItem()` before `resetHeight`, so that spot can crash too.

The position is plain data, so I'll also put it in an arguments Bundle in the factory. I'll read it back at the top of `initView`, using the current field as the default. The view pager is a live view object and cannot go into a Bundle. I considered finding it again from the parent, but I don't know how the hosting activity exposes it, so that still needs a look. For now I'll null-guard both pager uses. A restored fragment then keeps the right position and just skips pager sizing, while a normal factory-built fragment behaves exactly as before. A test should recreate the fragment without the factory, for example through a configuration change. It should check that there is no crash and that the position comes from the arguments.